The shared-with-me files DAO is broken. It sits under the search-file DAO hierarchy instead of the shared-with-me one. Its writes mark success on an unrelated object rather than on the database, so inserts and stale-row deletes probably never commit. Its removeById does not take a standard coroutine Continuation. I want it typed as the shared-with-me DAO, with writes that persist and an override the rest of the code can call.

Today SharedWithMeFilesDao extends SearchFileDaoBase, though it stores shared-with-me rows and callers probably expect the SharedWithMeFileDao type. In both the batch insert and the stale-file delete, the code calls n() on the database, does the work, then calls ui.databinding.B() before db.w() in the finally block. B() most likely marks the transaction successful. Calling it on something other than db means the transaction opened on db is never marked, so w() probably rolls the write back. removeById also takes a custom RemoveByIdContinuation instead of kotlin.coroutines.Continuation, so it probably fails to match the abstract it claims to override.

My fix is to make the class extend SharedWithMeFileDao, call db.B() in both places, and give removeById the standard Continuation. The sibling DAOs (DuplicateFileDaoImpl, TrashFileDao, FileDaoImpl) get the standard Continuation, and the first two also get db.B(), so they stay consistent. SharedWithMeFileDao declares deleteStaleFilesByParent and observeChildren, so I still need to check that this class implements both. A test should insert items and read them back. It should also check that removeById with a given fetch time deletes only rows whose fetch_time differs, across all parents, and that w() still runs when the batch write throws.